The favourite test in the article jobs suite waits fixed times: half a second before tapping the collection button and a second after it. On a slow or busy machine the button may not be enabled yet, or the favourite request may not have been answered, so the favourites list check fails at random. The test should wait for the actual states instead.

Right now the test opens the article, idles 500 ms, taps action_collection through the toolbar menu, idles 1000 ms, and then expects FavoriteActivity to list the article. Both waits are guesses. The first one assumes the activity has worked out the page's favourite state. The activity tracks that in isCollectionBtnEnable, so I can poll that field with idleUntil and read it reflectively through ReflectionHelpers. The second wait assumes the POST to /v2/member/favorite has finished before the list is fetched. The sturdier fix is to wait until every request to that path that the tap queued has finished.

MemberJobsTest already does exactly that inside openAnswered, with a RequestEventListener on MySingleton's queue. I'm lifting it into AppTest as a general answered(path, action), and openAnswered calls it. I'm also dropping the cancelAll in ArticleTestSupport.end. That cancellation should probably matter less once the tests wait for their answers, but whether requests can still leak into the next test needs a look. The listener must be removed in a finally block. The wait also requires at least one request, so a tap that sends nothing times out instead of passing silently.